The controller plugin for the web container does not line up with the code around it. It imports a subscriber type under the unclear name `rx.j`, calls activity-stack methods under names that do not match the stack's API, and sends the generic gateway request through `ApiService.requester`. The rest of the code builds on the nested `ApiRequester` helper instead. The plugin needs to use RxJava's real `Subscriber`, the activity stack's actual methods, and the `ApiRequester` helper. The back, close, jump-and-close and request commands should then behave as before, and the module should build with the same types as the other plugins and API services.

Right now the plugin's `back` handler picks one of three ways to unwind the activity stack. With an "index" parameter (default 0) it pops a number of activities. With "url" or "page" it resolves the path through `getNextPagePath` and unwinds to that page. Otherwise it calls `mActivity.removeActivityFromStack()`. The `close` handler pops one entry. `jumpAndClosePage` pulls the stack of entries and pops the top one itself. The request handler builds an anonymous subscriber of type `j<com.platform.data.Response<Object>>` and passes it to `ApiService.requester.send`. None of these names match the types they target: `backByIndex`, `backToUrl`, `getEntries`, `rx.j` and `requester`. The problem is naming, not behaviour.

The API service and the share, location and invite code are all moving to `rx.Subscriber`; the API service, location and invite code also move to `rx.Observable`; and the API service and location code move to the readable Retrofit annotations. `ApiService` exposes `send` as a static method on the nested class `ApiRequester`, so it has to be called as `ApiService.ApiRequester.send`. On the activity stack, I map the calls by meaning: pop a number of activities becomes `popActivities`, unwind to a page becomes `popUntil`, and the raw stack becomes `getStack`. I want to keep each call's arguments exactly as they are, so `index`, the resolved url and the literal 1 in `close` all pass through unchanged. I also want the `success` handling to stay the same. I am not adding a wrapper or an alias layer over `ActivityStack`, because the point is for callers to use one vocabulary.

Some edge cases still need a look. `jumpAndClosePage` calls `pop()` directly on the stack it receives. That only changes anything if `getStack` returns the live stack rather than a copy, so I need to confirm that in `ActivityStack`. An empty stack would also throw on `pop()`, and the existing null check does not cover that. When "index" is present but cannot be read, it falls to 0, so I should check what `popActivities(0)` returns. In `send`, the caller's params are merged with `putAll` after "u" is set, so a "u" in the plugin's params replaces the user id. That stays as it is.

Beyond this file, the other plugins, the presenters (`OrderApi.OrderApiHelper`, `Schedulers.io()`, `EventBus.post`) and the remaining API interfaces need the same renaming so everything builds together. A test should pin down four things. `back` with "index", "url" and "page" each reaches the matching stack operation and reports its result. `close` pops exactly one entry. `jumpAndClosePage` really removes the top entry. The request handler delivers `onNext` and `onCompleted` through a plain `Subscriber`.